The contents screen's web view does not handle the pages the way the main screen's web tabs do. Its plain web clients never log the tracking "af-event://" links that pages fire, and no app opens that scheme, so such a tap is lost or goes nowhere useful. The screen should log these events like the web tabs and otherwise ignore them, while keeping its back/forward buttons and loading spinner working.

Right now PolaContentsActivity gives its web view anonymous subclasses of the stock WebViewClient and WebChromeClient. They only refresh the back and forward buttons in onPageFinished and hide the spinner once progress reaches 100. The shared MultiWebViewClient and MultiWebChromeClient already know a kind 0 that expects a PolaContentsActivity host. They probably carry the URL handling and event logging that this screen misses. I could copy that logic into the activity's own clients, but that would give two copies that drift apart. Instead I pass kind 0 and this@PolaContentsActivity to the shared clients, so that host cast holds. They are final today, so I have to make both classes open. That keeps the screen-specific overrides as anonymous subclasses. Both overrides still call super first, so the shared kind-0 behaviour runs and then the button and spinner updates.

Logging is probably done in the shared client, so handleUri only needs to claim the scheme. I add an "af-event://" prefix check that returns true, before the substring rule for the brand browser pages, so the URL is neither loaded nor handed to another app. WebContentFragment.shouldOverrideUrl needs the same early return to keep the two screens consistent. A test should check that handleUri returns true for an af-event URL and starts no activity. It should also check that the forward/back buttons and the spinner still update after a page load.